When a guest swipes through the tutorial to its last page instead of tapping through it, that page's button ("Finish") should take them on to Home, the same as finishing the tutorial by taps does. Nothing checks this path today, so a regression could go unnoticed.

The existing tests drive the landing flow through button clicks, and the one just above checks that some path ends with HomeActivity as the next started activity. A guest can also swipe the tutorial's viewPager straight to the last page. The button's behaviour there probably depends on which page the pager is on, not on how the user got there, and no test checks that. I want a test for the swipe path. It taps wbtnContinueGuest, waits for the active fragment's binding, sets viewPager.currentItem to 3 to stand in for the swipe, then clicks wbtnNext.

The assertion compares HomeActivity's class name with the next started activity. I use safe calls on nextStartedActivity and component, so a missing launch fails the assertion cleanly rather than throwing an NPE. Index 3 assumes the tutorial has four pages, which I should confirm against the adapter. If the button ignores programmatic page changes, this test is what will expose it. No production code changes with this test.